The ChangeDUState request parser is hard to follow. The NodeList holding the CommandKey elements is named as if it held parameter keys. The operation and child-node counters have the opaque names len1 and len2. At the end of parsing, the command key is set a second time from the same node with the same value, under a comment that admits it is redundant. I want this cleaned up so the code says what it does, with no change to behaviour: the same command key, the same operations array and the same errors for any input.

Today the parser fetches every CommandKey element into a NodeList named parameterKey. It throws a ParseException if that list is null or empty. It then takes the first element's first child as keyNode, uses "" when that child is absent, and passes the result to setCommandKey. Next it walks the Operations elements, counting them in len1 and each one's children in len2. It builds an OperationStruct array with one slot per operation and stores it with setOperations. After all of that, it reads keyNode again and calls setCommandKey a second time. A comment says this sets the same value as before.

Two names cause the confusion. The variable parameterKey holds CommandKey nodes, so anyone reading it may think the code is looking at ParameterKey, the way other RPCs do. Also, len1 and len2 say nothing about what they count. I'll rename them to commandKeys, operationCount and childCount. They are local variables, so nothing outside the method depends on their names.

The trailing setCommandKey call is dead weight. It works from the same keyNode with the same null-to-"" rule, so it can only repeat the value already set. Before deleting it, I want to confirm two things. First, keyNode must not be reassigned anywhere in the operations loop. The loop seems to work through its own node and childNodes variables, but the hidden parts of the method still need a look. Second, setCommandKey on ChangeDUStateArgs should be a plain setter with no side effects that depend on being called twice or after setOperations. That is probably so, but I should read it. If both checks hold, the first call is enough, and I can also drop the comment above it that explained the list was being kept for a second read.

I won't fold the three near-identical child loops into a helper, and I won't touch the endsWith type matching, the slots left null, or the wording of the exception. Each of those would change the method's structure or its observable results. This change is meant to be renames plus one redundant call removed, which is easy to review. Any behavioural fixes belong in a separate, deliberate change.

Edge cases to keep steady: an empty CommandKey element has no text child, so keyNode is null and the key must still come out as "". A missing CommandKey element must still throw before any operations are parsed. A request with zero Operations must still produce an empty array, not null. Since the renames are purely mechanical, each use of len2 inside the three type branches must become childCount, and the array size and loop bound must both use operationCount.

Tests should pin down the current results, so that this refactor and later ones can be checked against them. Parsing a request with a non-empty CommandKey should yield exactly that key. Parsing one with an empty CommandKey element should yield "". A request without CommandKey should raise ParseException. For a request with several Operations of mixed types, the operations array should have one slot per Operations element, in document order, and the slot contents should be the same before and after the change.